The dependency-injection factories in app.di are written against two classes with unclear names, i5.d_2 for the provider interface and i5.c_2.c for the null check on what a module method returns. Nobody reading a factory can tell what it implements or what that check does. The factories should use the standard Dagger provider type and the Dagger null-check helper by name, so they read as ordinary Dagger code.

IsUserLoggedInFlowUseCaseFactory implements d_2. It holds a UseCaseModule and a d_2 named userLoginStore, and the field comment says that provider must yield a UserStateStore on every get() call. providesIsUserLoggedInFlowUseCase passes module.bindAccountRemoteStore(accountRemoteMapper) through c_2.c before the cast. By how it is used, d_2 is the provider contract and c_2.c is the non-null check for a provides method. The names say neither. I am mapping d_2 to dagger.internal.Provider and c_2.c to Preconditions.checkNotNullFromProvides. I am not writing a local wrapper or keeping an alias, because these are what generated Dagger factories already use, and the aim is code people recognise. The field types, constructor and create() signature, the implements clause and the imports all switch to the new names. The module call, the cast and the field comments stay as they are.

The same swap applies to the sibling factories, including IsAutoLoginOnStartUseCaseFactory, GsonFactory, CardLocalStoreFactory and the others, plus further files not listed here. Some of those use fully qualified names instead of imports. I still need to check that nothing else in the project refers to i5.c_2 or i5.d_2 before those can go. A test should confirm the factory still returns the module's result unchanged, and that a null from bindAccountRemoteStore still fails at the check rather than reaching callers.